The animated gift controller's queueing is locked inside the class, so nothing else in the module can drive it or check it. Code outside the controller needs to feed players in, start the next one, and reach the download listener and its controller. This would let one-at-a-time, first-in-first-out gift playback be verified.

Today `enqueue` offers a non-null player to `playerQueue` and then always calls `playNext`. `playNext` returns early while `isPlayingGift` is set, so only one gift plays and the rest wait in first-in, first-out order. `GiftDownloadListener` is a private inner class implementing `DownloadStatusListener<AnimatedGiftInfo>`. Per its comment, a failed download queues nothing and only tries to start a player that is already waiting. All of this is private, so nothing outside the class can call it or check it.

I'll make `enqueue` and `playNext` internal, not public, so they stay scoped to the module. I'll make `GiftDownloadListener` a public inner class. Callers can't otherwise reach the outer instance from a listener, so I'll add a `controller` getter that returns it. Whoever builds these listeners probably needs a look. A test should pin down these behaviours:
- A null `enqueue` still runs `playNext`.
- A second player waits while one is playing.
- Players start in order.
- A download failure adds nothing to the queue.